The file-sync analysis test class is hard to read. Several signatures and lambdas spell out fully qualified names for the folder-pair model and the sync-element model, including the helper that pulls the left and right actions out of an element. The recycle-bin test also checks the dummy-file flag in a roundabout way: it asserts that a value is not null after filtering on the flag, which hides its intent and gives an unhelpful failure message. The goal is a cleaner test file that says what it means, while every test still checks exactly the same behaviour.

The test class uses fully qualified type names where a normal import would do. The private `actions` helper takes a `dk.ixmerex.foldersync.domain.models.FileSyncElement`. Inside the `one-way rules` test, the local `compare` function has a `configure` parameter typed as a function from `dk.ixmerex.foldersync.database.model.v2.FolderPair` to the same type. The `onlyChanged` and `moving` lambdas also write their parameter type in full. The file already imports sibling types from both packages, such as `FolderPairFilter`, `FolderPairSyncedFile` and `FileSyncAction.Transfer`, so leaving these two fully qualified is just inconsistent. It makes the `compare` signature very long.

My fix is to import `FolderPair` and `FileSyncElement` next to their siblings and use the short names everywhere. I could use a typealias or let Kotlin infer the lambda parameter types instead. The lambdas are assigned to vals before they are passed, though, so their parameter types have to be written out. Plain imports match how the rest of the file works. Before doing this I still need to confirm nothing else in this file or in `SyncFixture` defines `FolderPair` or `FileSyncElement`, since a clash would make the import ambiguous.

The recycle-bin assertion currently reads `assertNotNull(copy.leftFile.takeIf { it.dummyFile })`. That is a boolean check dressed up as a null check. When it fails, the message talks about an unexpected null rather than a false flag. I'll replace it with `assertTrue(copy.leftFile.dummyFile)`. The truth condition stays the same, provided `leftFile` is non-null, which the existing call already assumes because it reads `it.dummyFile` inside `takeIf` without a safe call. After this, `assertNotNull` has no other use here, so its import goes. `assertTrue` is already imported and in use, so no new import is needed.

None of this changes what the tests check. Each `compare` call still goes to `FileSyncAnalysisUtil.compareFiles` with the configured pair, the record, the direction, the deletion flag, both files and 2000. Every expected action pair in the one-way rules stays as it is: None, Transfer with or without an existing file, Delete, and the not-found cases. The recycle-bin test still expects a `Transfer(existingFile = false)` on the left. It still expects the right file's path to equal `File(left, "sub/a.txt").path`, and it still requires the left file to be a dummy.

One edge case is worth checking. If `leftFile` were nullable, the `takeIf` call would already fail to compile, so switching to a direct property access adds no new failure mode. Otherwise I only need to keep the imports tidy: the two new ones sit in the right place, and no import that other tests still use gets removed. I'll scan the file for any remaining `assertNotNull` call before I drop that import.

No new test is needed, because this is a readability cleanup. The check is that the class compiles and every existing test passes unchanged. That confirms the imports resolve to the same types the qualified names pointed to. It also confirms the boolean assertion behaves like the old null-based one on the recycle-bin copy.